In PermissionsCapabilityManager, a failed provider build can leave lastLanguage set to a stale value, so a later update with the same profile may skip the retry. Also, the teardown path fails if permissionsManager was never initialized. Make failed builds always retry, and make teardown safe before initialization.

The update path records lastCountry before calling makeProviders(profile) inside runCatching, and sets lastLanguage only in the success branch. The comment claims that a failure leaves the language mismatched, so the next update retries. That only holds if lastLanguage still differs from the profile's language. If an earlier build succeeded with this language and a rebuild then fails (for example, because the country changed), lastLanguage still matches. The next update with the same profile then probably looks up to date and skips the rebuild. Setting lastLanguage to null in onFailure makes the mismatch hold every time, and I'll update the comment to say it is cleared on failure.

The teardown path calls permissionsManager.stopRefreshTasks() unconditionally. permissionsManager is a lateinit that is probably assigned only on a successful build. If teardown runs before that, or after the very first build failed, it throws UninitializedPropertyAccessException. Guarding the call with ::permissionsManager.isInitialized fixes this while still resetting the flow and both cached values.

Tests should check three things: a failure after a prior success with the same language still rebuilds on the next update; teardown before any successful build does not throw; and teardown after a success still stops the refresh tasks.